Many abstract setters on AppAccountInfo have parameter names that mislead. For example, setEmail takes a "tel", setBusinessId takes "doNotDisplay", setShardId takes "linkedNotebookGuid", and setBootstrapServer takes "userName" and "sysDbCode". The trailing boolean on many of them is called "isApi", but it decides whether the preference edit is applied at once. Anyone writing an implementation or a caller is pushed toward the wrong meaning. The parameter names should say what each value is, and should agree with the concrete account-info classes, without changing any signature types or behaviour.

AppAccountInfo is a long abstract contract of getters and setters for account state. In many declarations the parameter names have nothing to do with the method. setEmailGateway takes "lastSearch", setNoteStoreUrlOpt takes "buildDate", setPhotoUrl takes "hash", setAccountCreatedDate takes a long "userId", and setDefaultBusinessCardNb takes "token". The second boolean is almost always "isApi". In AccountInfo2, the Kotlin implementation, that flag only decides whether prefsEditor.apply() runs after the put, as setAccountEmailDomain shows. So "isApi" describes the wrong thing. Readers assume it marks where a call came from, when it really controls whether the write is flushed.

The fix is purely a matter of names. Java parameter names are not part of the method signature, so renaming them in the abstract class does not affect overriding, overload resolution, or existing call sites. I keep every type, modifier, annotation and method name as it is, and change only the identifiers. For the boolean I mostly use applyChanges, since that matches what AccountInfo2 does. A few methods get saveImmediately, applyImmediately, needApply or andApply instead: setDbCreatedOpt, setUserId, clearOneClickPasswordUrl, setBusinessIdOpt, setDefaultNotebookOpt, setNoteStoreUrlOpt, setUserStoreUrl and updateFromUser. Those probably mirror the names the concrete overrides already use. I could force one word everywhere, but then the abstract names would drift from the implementations again. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like AppAccountInfo, so the names have to be kept matching by hand.

The value parameters get names that state their content. Examples are email, shardId, businessId, serviceUrl, webSocketUrl, and timezone. setBootstrapServer becomes alternateStoreUrl, port and applyChanges, which fits the getBootstrapServerPort getter. getGcmRegId now takes versionCode, which lines up with setGcmRegistration(appRegistrationId, versionCode). Single-boolean setters that used "b", "z" or "flag" get names such as created, inProgress, canAccess and emailVerified.

The scope is deliberately narrow. Several declarations keep "isApi" or loose names for now. Examples are setPremiumUpgradeTime, setServiceLevel, setPremiumGroupOwner, setMaterialSizeMax(long version, ...) and setGiftSubscriptionsEnabled(boolean leftReference, ...). I have not yet checked what their implementations do with the flag, so they still need a look in a follow-up rather than a guess now.

The implementations change together with the contract. NoOpAccountInfo replaces names like str, z, i and commit with the same names as the abstract methods. Its bodies, which only log a warning, stay as they are. AccountInfo2 renames its Kotlin override parameters and the uses inside each body, such as the if (applyChanges) check in setAccountEmailDomain. That Kotlin change needs care. Kotlin callers of AccountInfo2 that use named arguments would break if a name changed, so I need to search for named-argument calls on these methods. I also need to confirm every override renames the local usage consistently, so no body still refers to a parameter named isApi.

No behaviour should change, so compiling all implementations is the main check. An existing or small new test can still pin the flag's meaning under its new name. Calling setAccountEmailDomain with applyChanges false should leave the value unflushed until applyPrefs runs. Calling it with true should make it visible at once. That ties the applyChanges name to observable behaviour, so a later rename back toward "isApi" would read as clearly wrong.